Two things go wrong on the order-submission screen.

First, the store dialog always shows the first shop it was opened for. Opening it later for a different shop brings back the old one with stale details. It should show the shop it was opened for each time.

Second, the replacement-goods ids are kept as a comma-separated string and matched as plain substrings. An id like "5" collides with "15" or "52". That can wrongly skip adding an id, or remove or rewrite part of another id. Ids should only ever match as whole entries.

Today `showShop` builds `storeDialog` only when it is null. It binds the views to whatever `GetGoodShopEntity` came in on that first call, and every later call just reuses that dialog. Its own doc comment says later arguments are ignored. The simplest correct behaviour is to dismiss and null any existing dialog at the top. The existing null check then always builds a fresh one bound to the current entity. I prefer this over rebinding the views on an existing dialog, because all the binding code already lives inside the creation branch. I'll rewrite the doc comment to match.

The `replaceGoods` bugs come from `indexOf` and `replace` on raw ids. I'll wrap both the list and the id in commas, so only whole entries match. The duplicate check becomes a search for ",id," inside ",list,". In `updateReplaceGoods`, delete swaps ",old," for a single ",". Replace swaps ",old," for ",new,". Wrapping adds a trailing comma, so I strip one trailing comma. The existing leading-comma strip already handles the front.

Edge cases to walk through:
- Deleting the only id turns "5" into ",". Trimming the trailing comma leaves an empty string, so the leading strip has nothing left to do.
- Replacing on an empty list gives ",," and should end up empty once the trailing and then the leading strip run.
- Adding with an empty `oldID` still takes the old append path, and the leading strip handles the ",5" case.

`replace` works on non-overlapping matches, so back-to-back duplicates of one id would not all be removed. The append path's whole-token check should keep duplicates out in the first place.

Separately, the comment on the `ll_peisong` branch names the wrong starting value for `addressID`. I'll correct it to `CApp.cityName`, but I still want to confirm against the field's initializer that this is right.

Tests should cover these cases:
- With list "15", adding 5 appends it.
- With list "5,15", deleting 5 leaves "15".
- Replacing 5 with 7 in "15,5" gives "15,7".
- Deleting the sole id gives an empty string.
- No result ever starts or ends with a comma.

For the dialog, opening it for shop A and then shop B should show B's details.